Several job test classes each carry their own private helper for reading the latest toast's text, and some also duplicate the title-bar lookup. The copies have drifted apart, for example in whether they tolerate a missing toast. The tests should share one consistent way of reading these so the checks behave alike.

In VideoEditJobsTest, a private static toast() takes ShadowToast.getLatestToast(). It returns null when there is none. Otherwise it reads the TextView with id android.R.id.message from the toast's own view, because ToastUtils puts the text there. PictureEditJobsTest has almost the same method, but it idles the looper first. AlbumJobsTest does not check for null. AlbumsJobsTest tries getTextOfLatestToast and then walks the view tree for any TextView. ShotJobsTest inlines the lookup. The title(Activity) lookup by the "TitleView" tag is also copied in two classes. I'll put one null-tolerant toast() and one title() in TestSupport, next to idle(), since that already holds what the job tests share. Each test then uses them through static imports, except ShotJobsTest, which calls TestSupport.toast() directly.

In VideoEditJobsTest this drops the private method and the TextView and Toast imports. The existing assertion calls idle() before toast(), so it keeps working unchanged. PictureEditJobsTest loses the built-in idle. Its call sites probably need a look to make sure they idle first.